The PK rank adapter passes raw integer resource IDs: one for its item layout and several for the avatar placeholders and rank backgrounds of the top slots. Nobody can tell from the code which layout or image is meant, and any regeneration of resource IDs would silently point these calls at the wrong resources. The adapter should refer to its resources by name through the generated R class, with unchanged behaviour, in line with the neighbouring PK classes.

Right now PkRankAdapter hands bare integers to super() for the item layout, to setImageResource for the placeholder avatar shown when the avatar URL is empty, and to setBackgroundResource on pkRankLayout and pkRank in both branches. One branch covers the top slots, where the middle slot shows rank 1 and the sides show ranks 2 and 3, and the other is the branch with the separate placeholder image. These literals only work as long as the build keeps assigning those exact numbers, and they tell a reader nothing. I plan to map each literal to its existing R entry: R.layout.item_pk_rank for the constructor, and R.drawable.drawable_04b6, drawable_00e7, drawable_00e8, drawable_04b7, drawable_00ea and drawable_00e9 for the drawables. The drawable names are unclear, but they are the names the resources already carry. The same mapping is being applied to ValdaNiaPanel, PkController and MemberListAdapter, so this keeps the style consistent.

I won't add constants or a helper. Each ID is used once, and the R reference already serves as the symbolic name. The control flow stays exactly as it is: the null checks on userPhoto, pkRankLayout and pkRank, and the TextUtils.isEmpty choice between the placeholder and AppUtils.loadAppImage. I still need to check that this file imports the right R class, as MemberListAdapter needed an import of com.elbetix.R. A test, or a manual check, should confirm that each slot renders the same background and placeholder it did before. The compile itself proves that every referenced name exists.